Every test fragment that shows an image loaded from the app's assets repeats the same steps. It opens the asset, decodes it into a Bitmap, and closes the stream, and the fragments do it in slightly different ways: some use nested try/finally, one uses a null-checked finally that swallows close errors, one spells out java.io types in full. This fragment does it twice, once for the font character cells and once for the test icon button. The wanted result is one shared way to load an asset bitmap, so every fragment behaves the same and new tests don't copy the boilerplate again.

This fragment builds an asset path in two places. One is images/fonts/<Font>[_BW]/<char>.png for each character cell. The other is tests/icons/test<Test>[b].png for the ib_view button. Each time it opens an InputStream through getActivity().getResources().getAssets(), decodes it with BitmapFactory.decodeStream inside a try whose finally closes the stream, and then sets the bitmap. An IOException from open or close goes to the surrounding catch, which logs it through Debug.error, and the view keeps its old image. The sibling fragments (redgreen, csc, duane, twilight, cilindrovicinomonobino) repeat the same pattern, with small variations in how they close the stream.

My plan is to call a decodeAsset(path) helper that returns a Bitmap and throws IOException. It probably belongs on AbstractTestFragment, since all these fragments extend it. That still needs checking and adding there. Making it a thrown IOException rather than a null return keeps every existing catch block and its log message unchanged. Callers still build their own paths, because the path logic differs per test (BW suffix, the "b" for View 0, masking rows), so the helper only takes the finished path. The helper must close the stream even when decoding fails, so that today's finally behaviour carries over. After the change this file no longer needs its BitmapFactory and InputStream imports.

A test should cover a few things. A valid asset path should yield a non-null bitmap. A missing asset should raise IOException, so the fragment logs the error and leaves the ImageView unchanged. The stream should be closed after decoding in both the success and failure cases. Path building for the BW variant and View 0 should stay exactly as it is now.